Files downloaded from another user's public files are not reflected anywhere: an open list of downloaded files does not refresh when a new download finishes. Also, on Android versions before 13, the upload picker opens without read-storage permission. Downloads should show up immediately, and picking a file should work there.

Right now the download path in OtherUserPublicFilesPresenter just opens the saved file with ACTION_VIEW once it finishes, or shows a toast on failure. Nothing tells the rest of the app that the downloads folder changed. A downloaded-files list keyed on the downloads directory would stay stale until it is reopened. So on success I broadcast MSG_FOLDER_CHANGED with file.getParent() on the UI thread before starting the viewer. A listener only needs to compare that path with its own directory. It must be the parent path as a String, because the listener compares with getPath().equals(msg.obj).

pickFileToUpload builds the GET_CONTENT intent inline and ignores permissions. I move this into ActivityResultUtils.pickFile so the permission check lives in one place. Below SDK 33 it requests READ_EXTERNAL_STORAGE under request code 118 and reopens the picker from handlePermissionResult. The activity's onRequestPermissionsResult still has to forward to that; I need to check that it does. Tests should cover two things: a successful download refreshes the list, and a denied permission opens no picker.